ChecksActivity relies on bare magic numbers. The span-size lookup compares the view type to the literal 100, and the sheet colour is a bare -1. Readers have to guess what these mean, and they break silently if the adapter's view types change. The behaviour should stay exactly the same, expressed with names that say what the values mean.

In ChecksActivity the span-size lookup checks whether getItemViewType(position) equals 100, and a comment explains that 100 is ChecksRecyclerAdapter.TYPE_ITEM. The sheet colour for the material sheet FAB is a raw -1, which as an ARGB int is opaque white. Neither value is self-describing. If TYPE_ITEM ever changes, the hardcoded 100 drifts out of sync with no compiler help. I'll compare against ChecksRecyclerAdapter.TYPE_ITEM directly and drop the now-redundant note from the comment. I'll also replace -1 with Color.WHITE, which means adding the android.graphics.Color import.

Both branches of getSpanSize still return 2, so the grid keeps its single-column layout. I'm only making the existing behaviour legible, not changing it. TYPE_ITEM probably needs to be accessible from this activity, which is worth confirming in the adapter. The same cleanup is happening in SaleFragment with RecyclerSaleAdapter.SALE_ITEM and OpenSaleActivity.EXTRA_SALE. Any test should simply pin down that span sizes and the sheet colour stay the same.